In the schedule-editing adapter, the failure callback for updating a schedule block calls its VolleyError parameter `o`. That name hides what the value is and makes the 422 handling harder to read. It should have a descriptive name, with no change in behaviour. This fits a wider cleanup of misleading or opaque names across the app's adapters and dialogs.

The failure lambda casts to ThrowableCallback<VolleyError, Object> and names its argument `o`. The body passes `o` to APIErrorUtils.getMessageForVolleyError for the listener callback. It then checks `o.networkResponse.statusCode == 422` and, only when the message equals "No available slots in scheduling block" (ignoring case), sets the block's remaining slots to 0. After that it marks the item unavailable. With `o`, a reader has to trace back to the cast to learn this is the network error. Renaming it to `error` makes every use self-explanatory.

This is a pure rename inside one lambda scope. I rename the parameter rather than extracting a local variable or changing the callback type, because that keeps the cast, the null checks and the message comparison exactly as they are. I need to rename every reference, including the ones in the nested condition, and make sure no other `error` in the enclosing scope gets shadowed. No new test is needed beyond confirming that the 422 path still zeroes the slots and disables the item.